After cancelling a pending reservation in the order list, the row shows 已取消 with a 删除 button, but tapping that button does not delete the order. A just-cancelled order should delete from the same row at once, just like an order that was already cancelled.

On a successful cancel, the success branch shows the toast and then rewrites two labels through orderBinding, setting orderStatus to 已取消 and againOrder to 删除. That only changes text. totalOrderEntity.reserveStateName still holds the old state, and the button's behaviour probably keys off that field, so 删除 still behaves as the pending-state action. orderBinding is also just the most recently bound view, which may not be the row that was tapped. So the label change can land on the wrong row.

Instead of patching more widgets by hand, I will set reserveStateName to 已取消 on the entity and call baseRecyclerView.notifyDataSetChanged(). The row then rebinds through the normal cancelled path, with the right text and click action. This branch stops reading orderBinding, so the field's doc comment should name only cancelOrder. The test should cancel a 待确认 row, tap the now-已取消 row's button, and expect 删除成功. It should also check that the row is gone from the list and that the server no longer lists the deleted order on any page.